When a mail app is installed, the feedback row in the main menu opens the mail app directly and then also opens the "Send mail..." chooser. The user ends up with two screens for one tap. The mail app should open once with nothing after it. When no app takes the intent, the chooser should run. If even that fails, the "no email client" toast should show.

Right now the feedback case in MainMenuActionHandler builds the mail intent and checks resolveActivity. If the check passes, it calls startActivity on the intent. After that, with no condition, it also starts Intent.createChooser for the same intent inside a try that toasts on ActivityNotFoundException. So when a handler resolves, two activities launch. The comment above the block even describes the chooser as running whether or not the check passes. The fix is to make the chooser path the else branch of the resolve check, and to update the comment to match. I keep the try/catch only around the chooser start, because that is where the ActivityNotFoundException guard lives today.

A test should cover all three outcomes. First, the chooser is used when no mail app resolves. Second, the toast shows when starting the chooser fails. Third, when a mail app is registered with a mailto SENDTO filter, exactly one started activity is recorded: the SENDTO intent, with no chooser after it.